The in-game menu's screens (help, levels, attributes, skills, shop) each carry their own near-identical key-handling switch for moving the cursor, acting on a row and backing out. This should be shared so the screens behave consistently and each keeps only its own actions.

Today every screen's update repeats the same cases: -1/-2/50/56 clamp the cursor with GameUtil.clampIndex, -6/-5/53 act on the row in every screen but HelpScreen, and -7 calls toMenu, plus a few screen-specific keys. Only BattleScreen guards the cursor move with itemCount > 0. I want BaseScreen to own update. It moves the cursor (guarded for empty lists), dispatches fire on the fire keys and cancel on -7, and passes everything else to other. Subclasses then only override fire and other: BattleScreen's 1/3/7/9 binding, ShopScreen's * and # potion slots, and HelpScreen's left/right paging.

I am renaming toMenu to cancel, so any other callers need updating. The old updates set a per-screen transition value that the shared version does not, so where that field is read still needs a look. HelpScreen now steps up/down by 6 rather than 7 and refreshes config on every nonzero key. Tests should pin down cursor movement on an empty list, cancel returning to state 14, and each screen's extra keys.